The coupon-card list adapter builds its "use card" popup through calls with unclear one- and two-letter names: a class called b_2, and overloaded methods a, b and c that take booleans, ints, floats or listeners. Nobody can tell from reading which call sets the width, which turns on dimming, or which one closes the popup. The popup code should use the popup library's descriptive public API, with the same layout, animation, size, dimming, centred placement and dismiss behaviour as today, so it can be read and maintained.

Right now UserCardAdapter keeps a b_2 field called popup. When an unused card is tapped, it builds a new popup through a chain: b_2.i(), then a(context, layout), a(style), b(true), a(true), a(0.3f), a listener of type b_2.a_2, c(720), b(WRAP_CONTENT) and a(). It shows the popup with a(v, Gravity.CENTER, 0, 0) and closes it with b(), both from the exit button and in the useCard observer when the response code is "200". The letters hide what each call does, and the overloads make it worse. a(true) and a(style) share a name, and so do b(true) and b(WRAP_CONTENT), yet each pair does something unrelated. One wrong argument type would compile and quietly change behaviour.

I'm moving every call to EasyPopup's named methods. create() builds the popup, setContentView sets the layout and setAnimationStyle sets the animation. setFocusAndOutsideEnable, setBackgroundDimEnable and setDimValue cover focus, dimming and the 0.3 dim level. setOnViewListener takes an EasyPopup.OnViewListener whose callback is initViews. setWidth(720), setHeight(WRAP_CONTENT) and apply() finish the build, showAtLocation shows it and dismiss closes it. I match each call by its argument type and its place in the chain, not by guessing, so the width stays 720 and the height stays wrap-content. Adding a wrapper helper around the library would only add another layer to decode. Using the library's own vocabulary is the clearer fix.

This is a rename at the call sites only. The field still gets replaced on every tap, and useCard still dismisses whatever the field holds, so the existing comment about that still holds. I leave that logic alone in this change. The same letter-named popup API shows up in other screens, such as HuoDCommitActivity and PublishUsedGoodsActivity. Several files also use unclear names from QMUI (the tip dialog and top bar) and SmartRefreshLayout (refresh header, footer and load-more listener). Those call sites need the same treatment at the same time, so the project doesn't mix two naming schemes for one library. Any other screen still using b_2 will need a look.

A test should confirm the visible behaviour stays the same. Tapping an unused card should open a centred popup 720 wide with wrap-content height, the RightTopPopAnim animation, background dimming at 0.3, and outside-touch dismissal enabled. The exit button should close it. A useCard response with code "200" should show the toast and dismiss the popup, while any other code should show the toast and leave the popup open.